Across the codebase, several files import types under local aliases: UserRepository as UserDataRepository, PreferenceChangeListener as PreferenceListener, and AccountRouter as AccountNavigationRouter. A few files even import UserRepository both plainly and under the alias. This makes one type appear under two names, which confuses readers and searches. Each type should be referred to by its real name everywhere, with no change in behaviour.

Right now this file imports preferences.PreferenceChangeListener as PreferenceListener and app.router.auth.UserRepository as UserDataRepository. The aliases are used in only two places: the kind-5 constructor's userDataRepository parameter and the cast in unregisterListener. Elsewhere, code like CartSummaryFormBuilder and ViewModelLoaderFactory imports UserRepository twice, once plainly and once aliased, so the same type shows up under two names in one file. The alias adds no disambiguation, since nothing else here seems to be called UserRepository or PreferenceChangeListener. It is just noise. I will drop the aliases and use the real type names. I am keeping parameter and property names such as userDataRepository, because renaming those would touch call sites and named arguments for no gain.

Before dropping each alias, I still need to check that no other import in the file already binds the bare name UserRepository or PreferenceChangeListener to a different package. A second binding like that would make the name ambiguous or would silently point at the wrong type. In files that already had the plain import, I delete the duplicate aliased import instead of replacing it. The same cleanup applies to AccountRouter in SessionHolder. Nothing changes at runtime, so the real test is that everything compiles. The existing tests that construct these holders should keep passing. It is worth confirming that the kind-5 constructor and unregisterListener still accept and cast the same objects.